When I resize a checkbox item in the layout editor, the main screen picks up its new value text size, but its icon and its min and max fields probably do not follow, and something appears to fail on the way. A checkbox or toggle row with no icon of its own seems to be the trigger. After saving a layout, a checkbox row's icon, min and max should all show the saved sizes, with no error written to the app's log.

When MainActivity builds a row, it puts a left compound drawable on valueView only if pd.iconRes is non-zero. A checkbox or toggle row without its own icon therefore has no drawable in that slot. Scaling the icon, which UpdateToggleEntry probably does, has nothing to resize for such a row. That is likely what breaks: the icon size the editor saved (str_iiconsizew) never shows, and the failure may also stop the min and max text sizes from being applied. I could add a null guard where the drawable is scaled, but then these rows would still ignore the saved icon size. I would rather give every checkbox or toggle row a drawable: its own iconRes when it has one, otherwise R.drawable.empty. That way the scaler always has something of the right kind to work on. I still need to check that UpdateToggleEntry sizes the empty tile the same way it sizes a real icon.

The LayoutTest case that already checks header and box text sizes should pin this down. It should read the saved str_imintextsize, str_imaxtextsize and str_iiconsizew values for the box item. It should then assert three things: the left drawable's intrinsic width equals the rounded icon size, since the saved value is a float and the width is an int; minView's text size matches the saved min; and maxView's text size matches the saved max. I also want to confirm that FAPlog.log in the log directory does not contain "Event 128095". I take that entry to be the failure here, though I still need to confirm it. The log file may not exist at all, and that case counts as a pass.